The video function list layout manager registers a child attach/detach listener on its RecyclerView each time it is attached to a window, and never unregisters it. After repeated attach/detach cycles, listeners accumulate and keep stale references. Page-scroll tracking should register exactly once per attachment and be cleaned up when detached.

Right now `onAttachedToWindow` creates a fresh `PageScrollListener(this, view)` and passes it straight to `addOnChildAttachStateChangeListener`, keeping no reference to it. Nothing removes it later. If the RecyclerView is detached and reattached, for example when a fragment's view is recycled or the list moves between containers, a second listener is added next to the first. Each one reacts to child attach events, so page-scroll logic could fire several times. The listeners also keep the layout manager and view reachable longer than they should be.

My fix is to store the listener in a private nullable field when it is created. Then I override `onDetachedFromWindow(view, recycler)`: call super, remove the stored listener from that view, and set the field to null. Removing by reference is the only way to undo just this listener, since the RecyclerView API needs the same instance. The null-safe `let` covers a detach that happens without a matching attach. A test should attach, detach and reattach the RecyclerView, then check that one child attach triggers the page-scroll handling only once.